The camera pagers in the video fragments need a way to post work to the main thread, for example from their page-snapped listeners. The base video fragment has no shared way to do this today, so each subclass would need its own. A single shared option is wanted.

The base video fragment currently keeps the camera item list, the selected camera position and the back-arrow extra. It offers subclasses nothing for scheduling work on the UI thread. The page-snapped listeners of the camera pagers need to defer updates onto the main thread, and each subclass would otherwise build its own Handler. I am adding one protected final Handler to the base class, bound explicitly to Looper.getMainLooper(). The new InstructionDialog builds its Handler the same way.

I use the explicit main looper rather than the deprecated no-argument Handler constructor, so the Handler is tied to the UI thread regardless of which thread creates the fragment. A View.post call would depend on a view being attached, and the Handler avoids that. Any callbacks posted through it can outlive the fragment's view. The subclasses that use it, probably, must remove their callbacks in onPause or onDestroyView, as InstructionDialog does in onPause. A test should check that posted work runs on the main looper and does not run after the fragment is torn down.